Several UI tests each hand-roll their own wait on the main looper to get past the app's one-second click debounce, and they use different lengths (one second here, two seconds there). Every test should wait for the debounce in one shared, consistent way.

In WeiciTableTest, before tapping select_by_3 a second time, I idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SearchSpecialTest and SpecialRankTest do the same, and SchoolTestBase.clickLater idles for two seconds. Only AccountTestBase has a named helper, pause(), which idles for 1100 ms and says it lets the app's one-second click debounce pass. A wait of exactly one second sits right on the debounce boundary. Whether a tap there gets through probably depends on how the app compares times, which still needs a look. A margin avoids that question.

I'll move pause() up into AppTestBase as public static and delete the package-private copy in AccountTestBase. Then I'll replace each inline idle with pause(), including the one here, and drop the now-unused Looper, Duration and shadowOf imports. The tests should still pass, which shows that 1100 ms is enough everywhere, including where two seconds was used before.